The MVP base activity only accepts screens whose view contract extends BaseView, and the presenter must be typed for exactly that view. Screens built on ToastView-based contracts, or presenters written for a broader view, cannot use it. The login and splash screens and their click handlers should compile and also reach the presenter and component as `presenter` and `activityComponent`.

Today BaseMvpActivity requires V : BaseView and T : BasePresenter<V>, so the presenter's view type must match V exactly. The login and splash contracts are probably built on ToastView rather than BaseView. A presenter such as AppPresenter may also be declared for a wider view than SplashContract.SplashView, and the invariant bound rejects both cases. I am relaxing V to ToastView and using a use-site `in V` on the presenter bound. That way any presenter whose view type is a supertype of the screen's view fits, and attachView(this) still type-checks. I prefer this to forcing every contract to extend BaseView, which would make small views carry loading and error methods they never use. The activity itself keeps implementing BaseView, so the loading dialog and error handling do not change.

The same bound has to change in BaseMvpFragment and ViewPagerMVPFragment. The Java member injectors need `? super V` to match, and BaseMvpActivityMembersInjector still needs a look. I am also adding `presenter` and `activityComponent` as read-only getters over the lateinit fields, because the handler classes use those names. Reading either getter before injection still throws, just as reading the field does. A test should pin down that a ToastView-only activity paired with a supertype-typed presenter compiles and attaches, and that both getters return the injected instances.